From JavaScript, `verifyFace` and `share` on the family bridge often never return. If the camera permission is refused, face verification hangs with no error. A share to WeChat never resolves, even when WeChat reports that the message went out. Screens that await these calls stay stuck on a spinner and cannot tell success from failure. I want every outcome to settle the promise. A refused camera should reject with a clear reason. A successful WeChat share should resolve with the platform it went to. The bridge tests should lock both behaviours in.

Right now the bridge tests only check that a share builds the right intent for WeChat: package `com.tencent.mm`, title and webpage URL in the extras. They pass `null` as the promise, so nothing checks what the caller gets back. There is no test at all for face verification when the camera is refused. That matches the modules. `FaceVerifyModule.requestFaceVerify` swallows setup exceptions and does nothing when permission is denied. `WxMiniShareModule` says outright that the promise is never settled on any path. I am fixing those modules to reject or resolve. The bridge tests need to prove it from the JavaScript-facing side.

For the refusal case, I drive the real flow through `FamilyBridgeModule.verifyFace` rather than calling the face module directly. The bug is what a caller of the bridge sees. The camera is denied up front, so a rationale dialog comes before the system request. I find its confirm button by text ("确定") by walking the dialog's view tree for `TextView`s, and click it. Then I take the last requested permission from the activity shadow and feed `onRequestPermissionsResult` a `PERMISSION_DENIED`. The rationale names the camera's permission group, so the package manager needs a `PermissionGroupInfo` for `android.permission-group.CAMERA`, with the system label resource. Otherwise building that text probably fails before the dialog appears. The module rejects with a code and a message. I override `reject(code, message)` on a `PromiseImpl` and assert the message is exactly "camera permission denied". That pins the reason, not just the fact of a rejection.

For the share case, I keep the existing intent assertions and add the second half of the round trip. I pass a `PromiseImpl` whose resolve callback records the first argument. After the intent goes out, I simulate WeChat answering. I build a `SendMessageToWX.Resp` with `ERR_OK` into a bundle and start `WXEntryActivity` with that answer. The answer comes through `WeChatDevice.answer`, and its first argument, 2, is probably the send-message command type. The assertion is that the recorded answers equal a single `3`. That means the promise resolved once, with the share channel, and not twice or with something else. Cancel and error paths reject in the module. They could get their own tests later, but the happy path is the one callers wait on most.

I considered just asserting that some promise method was called. But a resolve that fires too early, before WeChat replies, would slip through. So the share test checks `answers` only after the entry activity runs. For face verification, other paths now reject as well: a null activity or map, a null request entity, and a thrown exception. The denied-permission path is the one a user hits most readily, so it gets the test.

Other parts change alongside. The share module threads the promise through `sendShareData`, `launchMiniProgram` and the webpage path. Probably the share listener also needs to map a result to the platform. The network interceptors also now call `CipherFacade.decrypt` on response data and logged bodies where they wrongly called `encrypt`. The image compressor test gains a case where a non-picture file comes back unchanged. None of the interceptor or image compressor changes affects these two bridge tests.